The Discord rich presence code is hard to follow. The local variable that holds the small image's hover text is named as if it were the current activity, and the comment explaining when the dimension text is skipped uses a muddled double negative. Both should describe what the code actually does, with no change in behaviour.

When building the presence, `currentActivity` is set to `GameUtils.getUsername()` if `smallImageKey` equals "minecraft", and to the key itself otherwise. Its only use is as the second argument to `setSmallImage`, which is the hover text. The name suggests the activity or state line, which misleads anyone reading the builder chain. I'll rename it `smallImageText` so it matches the comment above it and its real role. This is a purely local rename: the variable is declared and used only within this block.

Further down, the comment says "When both a level and no screen are missing this is skipped". That is a tangle of negatives. I'll re-read the guard above it and restate the conditions directly: with a level or no screen the switch is skipped, and with no level `dim` is null and appears as "null" in the text. Nothing executable changes. An existing or new test could confirm that the hover text is the username for the "minecraft" key and the key itself otherwise.